The synopsis list screen, along with several other screens and presenters, refers to RxJava, Android scheduler and FastAdapter types through unclear aliases such as `e40.a_2` and an `itemadapter.ItemAdapter` import. These names do not say what they are and make the code hard to read and maintain. The code should use the real library types directly, and the behaviour of the screen should stay the same.

Right now SynopsisListScreen hops to the main thread by calling `e40.a_2.mainThread()`. It does this twice in the items pipeline from `synopsisManager.itemsSubject`, once before and once after mapping through `toSynopsisItems`. It does it once more in `observeState`. It also imports `ItemAdapter` from a package called `itemadapter`, while its neighbours come from `com.mikepenz.fastadapter`. `a_2` plainly means the Android main-thread scheduler, so I'm pointing these calls at `AndroidSchedulers.mainThread()` and the import at `com.mikepenz.fastadapter.adapters.ItemAdapter`. I'm keeping the fully qualified form at the call sites, matching how most of the other touched files do it, rather than reshaping anything. The doubled `observeOn` stays as it is: it behaves the same, and this is a naming cleanup, not a threading change.

The same substitution runs across other files too. `a_2.a()` becomes `mainThread()`, `b40.r_2` becomes `Observable`, `f40.b_2` becomes `Disposable`, and `RxCompletable` becomes `Completable`. Each of those signature changes needs its callers and overrides to agree, and `ActionButton.action()` is one of them. Once nothing refers to the old aliases, whether they can be deleted probably still needs a look. A test should check that `applyItems` and `onSynopsisState` still run on the main thread and that errors still reach `logError`.